The recipes collection's accessor for the fallback recipe carries a trailing underscore, `default_()`. That name is awkward and reads like a workaround. Callers should be able to ask for the default recipe by a plain `default()` name, so the API reads cleanly wherever the fallback is needed.

In `Welcome`, the default recipe is fetched in two places, both through `recipes.default_()`. One is the `Choice.UNSURE` branch, which shows that recipe's animatic and then selects it, toasting only when no animatic was shown. The other is `local(topics)`, which falls back to the default when no non-draft recipe shares a topic. The underscore is probably there because `default` is a keyword in Java, though it is not a keyword of any kind in Kotlin. It is not reserved as a plain identifier, though, so a function named `default` works without escaping. Backticks would also work, but they would clutter every call site, so I am renaming to the bare name.

The rename lives in the recipes class, which I still need to open. I also need to search the project for every other `default_()` caller so nothing is left pointing at the old name. Behaviour must not change. A test should check that `default()` returns the same recipe the old accessor did, and that `local` still falls back to it when no topics match.